The item adapter is full of bare numbers. Item types appear as 2, 3, 4, 5, 6, 9 and 10, and file-system results as 2, 3, 5, 50, 183 and -2146434962. A reader cannot tell that 10 means a file, or that 3 means "path not found", without looking elsewhere, and the comments repeat the numbers instead of explaining them. Please make the item-type checks and error codes in this adapter readable by name, with comments to match. Behaviour must not change at all. Every check, failure code and icon choice should stay exactly as it is now.

Today the adapter makes its decisions on raw integers. The row view shows a modification time when `i.type` is 10 or 9, and shows the type text otherwise. `supportsChildren` returns false only for 10. `supportsFileDrop` accepts 9, 2 and 4, and `supportsFileDrag` accepts 9 and 10. The icon code picks the vault drawables for 2, the shared drawable for 3, and the group drawable for 5 or 6. Error handling is the same. `readGkvChildren` and `transferFiles` treat 2 and 3 from the file system as "missing, carry on". `uploadFileNoUI` fails with 5, and transfers fail with -2146434962L on a same-path target, a self-nesting target, or a declined overwrite. Rename reports 183 on a name collision and 50 when renaming isn't allowed. The comments just echo the numbers ("Types 10 and 9", "Results 2 and 3"), so they add nothing.

Part of the confusion is that the two number spaces overlap. A 2 in a type check means a vault, and a 2 from `stat` means file-not-found. Nothing on the page tells them apart. This is the kind of thing that gets an item type compared against an error code by mistake.

The codebase already has names for these values, so I'll use them and won't introduce new ones. On the item side these are `gkvItem.FILE`, `FOLDER`, `VAULT`, `SHARE`, `SHARED_VAULTS`, `SOFT_GROUP` and `TOKEN_GROUP`. On the file-system side they are `GkvFileSystem.FileNotFound`, `PathNotFound`, `AccessDenied`, `AlreadyExists`, `NotSupported` and `CancelledByUser`. Before swapping each literal I need to confirm the constant's value matches it exactly: FILE is 10, FOLDER 9, VAULT 2, SHARE 4, SHARED_VAULTS 3, the two group kinds 5 and 6, FileNotFound 2, PathNotFound 3, AccessDenied 5, NotSupported 50, AlreadyExists 183, and CancelledByUser -2146434962. If any of them differs, this stops being a pure rename. I could turn the types into an enum, but that would change `gkvItem`'s field type and every caller outside this file. That is far more than readability needs, and it would risk behaviour changes this task explicitly rules out.

The numeric types need care. The error results here are `long` (`ex` from `stat`, and the argument to `onFailed`). If `CancelledByUser` is declared as an `int`, the value must still fit and keep its sign, and -2146434962 does fit in an int. The small codes widen to long without trouble in the `ex !=` comparisons. I also need `ReportErr` to accept whatever type `AlreadyExists` and `NotSupported` have, as it does with the int literals now. In `supportsChildren` and the drop and drag checks, the comparison uses the adapter's own `type` field, not an item's. I'll keep that as it is and just compare against the same item-type constants, leaving the existing note about it in place.

The comments change with the code. They now say "Files and folders", "FileNotFound and PathNotFound", "Only files get the extension-change warning", and the upload Javadoc says it fails with AccessDenied. No control flow, ordering or early return changes. The same-path, self-nesting and declined-overwrite paths still report the cancel code, and a `stat` result of 0 still counts as a collision.

Tests should lock in that nothing moved. `supportsFileDrop` should be true only for folder, vault and share adapters. `supportsFileDrag` should be true only for folder and file, and `supportsChildren` false only for file. `uploadFileNoUI` on a non-drop adapter should call `onFailed` with 5. `transferFiles` with equal source and target paths should fail with -2146434962, asserting the literal value so a mismatched constant would be caught. A `stat` returning 2 or 3 should let the transfer continue, and any other nonzero value should abort with that value. The row view should show the modification time for file and folder items and the type text for everything else.